The device-alert builder in CommandControl still reads the base station's power, connectivity, RF6, Wiselink, tamper and message-delivery state from status objects that the security device info no longer exposes. The device info model has moved on, and other screens already read from it. So this code no longer lines up with the model, and the base-station alerts can't be produced. The same alerts should keep appearing, with the same titles, subtitles and grouping, now driven by the device info's current status and device records. Users rely on these alerts to notice power loss, tamper and communication failures.

Today the alert builder takes `lSecurityDeviceInfo` and works through it in groups. It reads `baseStationStatus` for AC loss and low battery, and only reports those when `powerStatusKnown` is set. It reads `connectivityStatus` for the cellular and Wi-Fi emitters. It reads `baseStationStatus` again for the RF6 and Wiselink `CommunicationStatus` values compared against `FAILED`, then for the `tampered` flag, then for `messageDeliveryStatus` compared against `DeliveryStatus.FAILURE`. Each group collects `DeviceAlert` objects into its own list, and that list is appended to `lDeviceAlerts`.

The device info model has been restructured. Status now lives on `statusInfo`, a `ZwaveState`, and the device and connectivity data lives on `deviceInfo`, a `DeviceRecord`. The communication and delivery enums are now `HealthStatus` and `ServerResult`. Other code already reads the new shape. `SolutionCardFragment` takes `deviceStateManager.statusInfo` as a `ZwaveState`, and `BaseStationConfigFragment` reads `deviceInfo.modelVersion` and `deviceInfo.firmwareVersion`. This builder still uses the old imports and fields, so it has to move to the new ones.

I'm keeping the method's structure as it is. The group order, the per-group lists, the string resources and the null guards all stay. I'm only swapping the source of each value. I could collapse the repeated `statusInfo` locals into one, or wrap the new model in an adapter that exposes the old field names. Collapsing is a refactor unrelated to the model move. An adapter would keep the old vocabulary alive next to the new one. A field-by-field substitution keeps this change easy to check against the model and against how the other fragments already read it.

The mapping is as follows. The `powerStatusKnown` gate becomes `connectionState != null`. AC loss reads `exclusionActive`. Low battery reads `statusInfo.isEnabled()`, which matches `SolutionCardFragment`, where the power-disconnected and low-battery condition now uses `exclusionActive` and `isEnabled()`. Tamper reads `connected`. Cellular becomes `deviceInfo.flowModel`, a `LogEmitter` tested with `debugEnabled`. Wi-Fi becomes `deviceInfo.icon`, still of type `a_2` and still tested on `d`, whose meaning is unclear. RF6 and Wiselink read `networkHealth` and `controllerHealth` against `HealthStatus.FAILED`. Delivery reads `serverResult` against `ServerResult.FAILURE`. Several of these names don't obviously describe what the alerts mean. Before relying on them, I still need to check how the model is populated, so that each field carries the state its alert claims.

The null handling has to carry over. A null `statusInfo` must suppress the power, communication, tamper and delivery groups. A null `deviceInfo` must suppress both connectivity checks. A null `flowModel`, `icon`, `networkHealth`, `controllerHealth` or `serverResult` must be skipped as well. The low-battery check dereferences `lSecurityDeviceInfo.statusInfo` directly, but it sits inside the non-null check on the same object, so that stays sound. The new enums must define `FAILED` and `FAILURE` under those names. Beyond this file, any other callers of `BaseStationStatus`, `ConnectivityStatus`, `CommunicationStatus` or `DeliveryStatus` probably need the same treatment, and they still need a look.

Tests should build device info fixtures with the new model and set one flag at a time. Each flag should produce exactly one alert with the expected title and subtitle resources. With `connectionState` null, neither power alert should appear, even when the other flags are set. With `statusInfo` or `deviceInfo` null, the corresponding groups should produce nothing and nothing should throw. The groups should still be appended in the same order: power, connectivity, communication, tamper, then delivery.